The supply management screen calls its logging, toast, keyboard, status-bar and pull-to-refresh helpers through short, unclear names such as q_2.j, g_2.m0, g0, C, n, q, ToastUtils.t and KeyboardUtils.f. Nobody reading or maintaining the screen can tell what these calls do without digging into the libraries, and sibling activities use a mix of styles. The screen should use the libraries' documented, readable methods for the same actions, so the code is clear and consistent across activities. Paging, refresh, empty-state and error behaviour must stay exactly as it is.

Today SupplyManagementActivity works, but almost every call into a third-party library goes through a name that says nothing. The response observer logs through q_2.j and ends a pull-to-refresh with srlRefresh.n() or srlRefresh.q(false). It shows errors with ToastUtils.t. initView sets up the status bar with g_2.m0(this) followed by g0(R.id.cl_title) and C(). The refresh listener is registered with srlRefresh.C { }, and the search action hides the keyboard with KeyboardUtils.f. The imports match: q_2 from the blankj util package and g_2 from the immersionbar package. The logic around these calls is fine and already well commented. The problem is that the calls themselves cannot be read.

The fix is to map each call to the library's public method for the same job. The logger becomes LogUtils.d, and the toast becomes ToastUtils.showShort. The keyboard call becomes KeyboardUtils.hideSoftInput. ImmersionBar.with(this) becomes the receiver of the apply block, with titleBar(R.id.cl_title) and init() inside it. finishRefresh() ends a successful refresh and finishRefresh(false) ends a failed one, and setOnRefreshListener registers the pull handler. I keep the apply block rather than folding it into one chained expression. Keeping it changes as little as possible, and SupplierTeamListActivity, which has the same shape, gets the same treatment. The NearbyDoctors and ApplicationForCooperation activities already use LogUtils and ImmersionBar by name but still call m0, g0, C, n, q, t and f. They need the same mapping in the same pass so every screen reads alike, and other activities probably share the pattern and need a look too.

The main risk is picking the wrong overload or the wrong log level. The single-character log call is probably a debug-level log, so d is the closest fit. It is only diagnostic output either way. The refresh distinction matters more. The success path must call finishRefresh() with no argument. The failure path must pass false so the header reports failure, just as q(false) did. The onRefresh lambda still resets pageNum to 0 and pageSize to 10 before calling loadDrugs with readChoscode(). The editor action listener still returns false, so the comment about leaving the action unconsumed stays true.

Nothing else in the observer moves. A nonzero pageNum with no refresh running and load-more in Loading still appends. Any other nonzero-page result is still dropped. A first page or an active refresh still replaces the list and installs the empty view when the data is empty. On failure, the refresh or the load-more is ended. The full-page error still appears only when pageNum is 0, and the toast still shows the errorMsg every time.

A test should pin that behaviour down rather than the library names. A first-page success must end the refresh, set the list and show success. An empty first page must install the empty view. A failure while refreshing must end the refresh as failed and toast the message. A failure during load-more must call loadMoreFail and leave the loaded rows and the error page alone. A failure on page 0 must show the error state. Triggering the search action must reset paging, hide the keyboard and return false.